This checkout screen no longer builds. Several classes it depends on have been moved or renamed elsewhere in the project: the application class, the repository, the Category and Deal entities, Address and Result, the no-network and not-logged-in exceptions, and a set of helpers (app constants, fonts, the loading dialog, number parsing and view utilities). The other activities have already been pointed at the new locations, but this file still refers to the old ones. It needs to compile against the current layout again, with its cart, payment, discount and credit behaviour unchanged.

Right now the file imports `com.ixlemex.ixlemex.app.Application`, `data.DataRepository`, `data.db.entity.Category` and `Deal`, `model.entity.Address` and `Result`, `exception.NoNetworkException` and `NotLoggedInException`, and several helpers from the `util` package. Sibling screens already resolve these same names from new places. The application class is now `IxlemexApp`. The entities sit under `data.model.entity`, and Address and Result sit under `data.model`. The exceptions are now `NoNetAccessException` and `UserNotLoggedInException`. The helpers live in `com.microsoft.clarity.uv` under short names whose meaning is unclear to me. So the old imports here probably no longer resolve, and that is what breaks the build.

I will keep the body of the file untouched and use aliased imports (`import X as OldName`), as the other activities do. The alternative is to rename every use of `Application`, `NoNetworkException`, `FontUtils` and the rest throughout the class. That is a much larger edit across code I don't otherwise need to touch. It also risks breaking `catch` and `when` branches that test for these exception types. With aliases, every existing reference keeps its meaning. I will copy the exact mapping the other screens use so all files agree: `uv.a_2` for AppConstants, `uv.k` for FontUtils, `uv.z` for LoadingDialog, `uv.w` for NumberParser and `uv.f` for ViewUtils. The repository maps to `com.microsoft.clarity.po.b`, and I still need to confirm that this really exposes the calls this screen makes.

Some imports stay as they are: Cart, PaymentMethod, ProductId and ProductUpdate under `model.entity`, plus CategoryNotFoundException, the payment and shipping exceptions, DialogUtils, and the `debug`, `dpToPx` and `error` extensions. One thing needs checking. This file imports `showError`, `showInfo`, `showSuccess` and `showWarning` as members of `util.MessageUtils`, while other files alias `MessageUtils` to `uv.d0`. If the old object is gone, those member imports will fail too. The remaining unchanged `util` imports need the same check.

Because the aliases keep behaviour the same, the main check is that the module compiles. Beyond that, a test should confirm that the exceptions the repository throws for no network and not logged in are still caught by this screen's handlers. It should also confirm that price formatting through the NumberParser alias still produces the same strings on the cart totals.